In the row-spacing seek bar handling of the settings fragment, the value looked up from the spacing array is held in a variable with the generic name `temp`. It appears in both the stop-tracking handler and the progress-changed handler, once in each branch. The name says nothing about what the value means, so readers have to trace it back to the array lookup to see that it is the row spacing. Please give it a descriptive name so the handlers read clearly. Behaviour must stay exactly the same: same values applied, same text shown, same redraw.

There are two callbacks for the row-space seek bar. When tracking stops, the code gets the clicked subarea position from MainActivity, casts that subarea to DrawText, and reads a value from the `space_list_int` resource array. If `sk_rowspace` sits at its max, it indexes with `seekBar.getProgress() - 1`; otherwise it indexes with `getProgress()`. It passes that value to `setRowSpace`, redraws the subarea image through the matching DrawEdge's `finaBitmap`, and writes the value into `tv_rowSpace`. `onProgressChanged` uses the same two-way lookup but only updates the label. In all four places the local is called `temp`.

I'll rename it to `rowSpace` in all four places. That matches the setter and the `tv_rowSpace` label, so the meaning is clear where it is used. I considered going further: both branches of each handler are identical apart from the index offset, so I could compute the index once, or move the lookup into a helper. That would touch the max-progress logic, though, and the request here is only about readability, so I'm keeping the branches as they are. Each variable is scoped to its own if or else block, so the same name can be reused in both branches with no conflict, and nothing outside these blocks uses the name.

Nothing else needs to change, since the locals are not visible outside their blocks. The behaviour to confirm stays the same is this: at max progress the value comes from index progress minus one, below max it comes from index progress, and the label and the DrawText row space both get that exact value. A quick manual check of dragging the bar to its end and to the middle should show the same numbers as before.